The IndexBuffer constructor uses meaningless parameter names (str, byteBuffer, i) and a bare number, 34963, for the buffer target, so a comment is needed to explain it. The constructor should read clearly with descriptive names and the named GL constant. Behaviour must not change.

Today IndexBuffer's constructor takes (widgetSizeProbe, str, byteBuffer, i) and forwards them to BufferObject with the literal 34963 as the target and 0 as the offset. A comment explains that 34963 means GL_ELEMENT_ARRAY_BUFFER. I want the code itself to say that. I'll import android.opengl.GLES20 and pass GLES20.GL_ELEMENT_ARRAY_BUFFER, which has the same value, so what reaches glBindBuffer and glBufferData is unchanged. I'll rename the parameters to label, data and size, matching the names BufferObject is getting. The comment then only needs to note that the data starts at offset 0.

The same cleanup is going through BufferObject, Framebuffer, GlObject and QuadRenderer, so IndexBuffer should read the same way. Probably VertexBuffer has a similar constructor worth a look. The fromShorts factory still uses a str parameter. I'm leaving it alone here, though it could be renamed later. No behaviour changes, so existing tests that upload and draw indices should pass as they are. A check that target equals GL_ELEMENT_ARRAY_BUFFER and offset is 0 would pin it down.